The activities, fragment and tests cast every `findViewById` result to its view type, for example `(RecyclerView)`, `(AdView)` and `(TextView)`. The project has moved to a support library where `findViewById` is generic, so these casts are redundant. They add noise and produce lint warnings. Redundant casts should go everywhere, with behaviour unchanged.

In `ExtraActivity.onCreate`, the result of `findViewById` is cast to `RecyclerView` and `AdView`. `StoryHolder` casts `itemView.findViewById` to `TextView` for the English and Bengali labels. Since `findViewById` is declared as `<T extends View> T`, the target type is inferred from the field, so these casts only restate what the compiler already knows. The same pattern appears in `MenuActivity`, `CardActivity`, `MainActivity`, `CardFragment` (including the `(Page)` cast on `getParcelable`) and the Robolectric tests. I'll remove the casts across all of them in one pass rather than file by file, so the codebase stays uniform.

I'll leave the rest of the code alone. Layouts, listeners and ad loading stay as they are. The one thing to check is that each assignment target has a concrete type, so inference works. Places where the result goes straight into a method call, rather than a typed field or local, would still need a cast. None of the call sites I'm touching are like that. Existing tests such as `ListScreensTest` and `CardActivityTest` should keep passing unchanged in meaning, which confirms that the right views are still resolved.